The tracker delay bottom sheet still hands the user's chosen delay and "no delay cf" flag to the tracker fragment under an old entry point name. The fragment's API for setting a trip's tracker delay is being renamed. The sheet needs to keep working and its docs need to stay accurate.

TrackerDelayDialogFragment never edits the trip itself, except through updateTrip. Every choice of 0, 1, 3 or 7 days and every toggle of the cf flag goes through applyDelay, and applyDelay forwards to activity.submitTripDelay on the TrackerFragment. Its defaults fall back to trip.trackerDelayDays and trip.trackerNoDelayCf, so a call that changes only one of the two values keeps the other as stored. The fragment method is being renamed to setTrackerDelay with the same arguments (trip, days, cf flag), so this sheet has to call the new name. The class comment names the target method too, so it has to change as well, or it will point readers at something that no longer exists.

I'm only changing the call site and the comment. The default-argument behaviour stays as it is. Other callers of submitTripDelay in the project probably need updating as well, and I still need to search for them. A test should confirm that picking a delay or toggling the flag in the sheet reaches setTrackerDelay with the expected days and cf values. In particular, it should check that changing one value leaves the other as stored.